The category screen's calls into its view model use named arguments that no longer match the parameter names they are meant to set. This blocks the build or sends the wrong meaning. The trending-content request and the page-items population should line up with the view model's actual parameters.

In CategoryFragment, categories at level 1..2 call viewModel.getTrendingContent with categoryPath, adheseViews = 20 and page = "1". The branch for levels outside 1..2 and the OnTrendingProductsLoaded handler both call populatePageItems(products = arrayOf(getState(viewModel))). Those argument names probably no longer fit the view model's signatures. The trending request is really a count limit and a day window, so the call should read limit = 20 and days = "1". populatePageItems should take the state directly rather than a wrapped array. The same name alignment is happening elsewhere in the project, for example ProfileViewModel and CheckoutFragment, so this is one part of a broader rename.

I am keeping the values the same: 20, "1" and getState(viewModel). That way only the binding changes, not the behaviour. I still need to check that populatePageItems' new parameter type matches what getState returns, and that no other caller still passes an array. A test should pin down that level 1..2 categories request trending with limit 20 and days "1". Other levels, and the trending-loaded event, should populate items from the current state.